In the live course list adapter's bind method, the row's data record sits in a local named `holder1`. That name is easy to confuse with the `holder` view holder parameter right beside it. Give the local a name that says it is the data, not a view holder, so the binding casts are easier to read. The same naming should apply in sibling adapters that have this bind pattern.

Right now `onBindViewHolder` fetches `datas.get(position)` into `holder1`, reads its `viewType`, and switches on it. It casts `holder.itemView` to `LiveCourseItemView` or `LiveCourseHistoryItemView` and passes `holder1.o` as a `LiveInfo`. Any other type falls through to `defaultHandler(holder, position)`. Having `holder` and `holder1` in the same cast expressions invites mistakes, such as using the wrong one or misreading which object carries `.o` and `.viewType`. The existing comment already warns that the casts depend on matching `onCreateViewHolder`, so clarity in this spot matters.

I'll rename the local to `dataHolder`, which matches its `DataHolder` type. The rename is purely local: the switch, the casts, the default branch and the comment stay as they are, so behavior does not change. The chapter adapter has the same `holder1` pattern in its `onBindViewHolder`, so I'll rename it there too for consistency. No new test is needed beyond the existing build and binding checks still passing.